In the fast-login account list, pressing on an entry that should pop up its role info (server, role name, level) can crash when the layout has no user-name container row. This is probably because that row is only present in some layouts. The popup should still appear, sized and placed over the user-name text, so the role info can be shown in every layout variant.

Right now the adapter builds the role-info PopupWindow using llUserName.getWidth() and llUserName.getHeight(). In the touch handler's down branch, after it fills dkm_service_name_tv, dkm_role_name_tv and dkm_role_level_tv, it calls showAsDropDown anchored on llUserName with a vertical offset of minus its height, so the popup lies over the row. If llUserName is null, which probably happens when the item layout has no such container, both places throw a NullPointerException. The adapter also holds mUserName, the user-name view, and that makes a natural fallback anchor.

I'll choose the anchor locally in each place: use llUserName when it is non-null, otherwise mUserName. Then I use that same view for both the size and the drop-down offset, so the popup still covers exactly its anchor. The alternative is to require the container in every layout, but that pushes the fix into resources I would rather not depend on. I still need to check that mUserName is always non-null in the layouts that lack llUserName, because if both are null this still crashes. A test should load a layout without the container, press an item, and check that the popup shows at mUserName's size and position.